The always-ready settings screen still configures its three sliders (coat, umbrella, sunscreen) through the seek bar's old builder type and field names. The seek bar's configuration API has moved to a different package with renamed fields, so this screen no longer matches it. The sliders should keep working as before. They should run in the reverse direction when the layout is right-to-left. The coat slider should span -1 to 20 degrees, start at -1, and match its labels and the clamp. Their colours should still follow the current theme whenever the style changes.

Right now the activity gets each slider's config through getConfigBuilder() and types it as SeekBarConfigBuilder from app.seekbar. It sets rtl on all three sliders. On the coat slider it also sets progress, min and max from WeatherFormat.toTemperatureProgress(-1.0) and toTemperatureProgress(20.0), then calls applyToSeekBar(). The theme-colour method sets thumbColor, sectionViewColor, trackColor, thumbTextColor, tickMarksColor and sectionTextColor, then applies them. The seek bar's configuration type now lives in app.seekbar.config as SeekBarConfig, and its fields have different names. So the only real need here is to move these call sites over without changing what the user sees.

The mapping follows the meaning of each field. rtl becomes reverse, fed by the same rtl flag. progress, min and max become progressFloat, minValue and maxValue. The chained assignment stays, so the initial progress still equals the minimum. I still need to check that toTemperatureProgress returns a type that goes into minValue and then progressFloat without a cast. sectionViewColor becomes secondTrackColor. thumbColor, trackColor, thumbTextColor and sectionTextColor keep their names. I keep the local names configBuilder, configBuilder2 and configBuilder3 even though the type is no longer a builder. Renaming them would add churn and change no behaviour.

tickMarksColor is the one field with no counterpart, so I drop that assignment. Tick marks then take whatever colour the seek bar uses by default. That needs a look in both light and dark styles, to be sure nothing stands out against the themed track. I also keep the explicit applyToSeekBar() call after each group of settings. The existing comment says the colours only take effect once applied, and nothing suggests the new type applies them by itself.

Other code moves along with this. Activity bindings are now read as viewBinding wherever listeners reach into them, for example the checkbox toggle and the news and radar observers. HostBridge now acts as the NestedScrollView scroll listener for this activity. On each scroll it calls correctOffsetWhenContainerOnScrolling() on the coat, sunscreen and umbrella seek bars, so their bubbles follow the scrolled content. The field names I use here have to agree with whatever that class and the layout binding expose.

A test should pin down a few things. With rtl true, all three sliders end up reversed, and with rtl false none are. The coat slider's minValue and progressFloat both equal toTemperatureProgress(-1.0), and its maxValue equals toTemperatureProgress(20.0), in line with the tvCoatLower and tvCoatHigher labels. After a style change, the thumb and second-track colours match the drawable colour. The track, thumb-text and section-text colours match the text colour for both theme branches.